Writing a `LongRational` through `Rational.PACKER` reserves too little room in the sink. The packed form is a tag byte plus two longs, but the writer asks for fewer bytes. A rational written this way should fill the buffer in full and read back equal to what went in.

The long-rational branch of the packer calls `sink.ensure( 9 )` and then puts a single `'L'` byte, then `_numerator` and `_denominator`, each with `putLong`. That is 1 + 8 + 8 = 17 bytes. So the reservation covers only the tag and one long. If the sink's buffer happens to hold only what was asked for, the second `putLong` probably overflows. Or it depends on whatever slack the buffer already had, which hides the bug in casual use. The fix is to request exactly 17. That keeps the single `ensure` call and avoids adding a second call between the two longs, so the whole record stays one reserved block.

I'll add a round-trip test in `DecimalValueTest`. It packs `Rational.valueOf(2, 3)` into a `ByteBufferDataSink` over a 16-byte buffer, with the flag set to true, which I take to mean growable. A buffer one byte short of the record is exactly the case the old reservation would slip through. The test then flips the buffer, reads it back with `ByteBufferDataSource`, and asserts equality. I still need to confirm that `valueOf(2, 3)` yields a `LongRational`, so this path is the one exercised.